When the ticket list is reopened while an answer for its earlier showing is still pending, and trips are priced part by part, the parts can end up with the wrong tickets, or be listed more or fewer times than they should. Each part of the trip (the ride to the train, the train, the ride on) should appear exactly once, with its own tickets.

Today `onComingToFront` clears `ticketListContent` and `fakeTripsLoadingQueue`, then reloads, which refills the queue and asks for its head. The answer callback only drops an answer when the queue is empty. Answers don't name their trip, so a late answer from the earlier showing finds the refilled queue and is taken as the answer for the new head. It then pops that head and asks for the next trip, while the real answer for the first part is still on its way. From there the answers and parts probably drift out of step. Also, `onGoingInBackground` removes the listener even while a request is still out, and every list hears every answer.

I'll track three things: whether a request is out, whether the answer it awaits belongs to an earlier showing, and whether the overlay is in front. On showing, a pending answer is marked stale. When a stale answer arrives, it lists nothing and asks for the current head. When no request is out, the answer is ignored. When the overlay is in the background, the answer drops the listener. Going to the background keeps the listener while a request is out. `loadAvailableTickets` must not send a second request while one is out. The test turns on partial fare information and reopens the list mid-request. It expects exactly three lists: empty names for the two rides, and "Single ticket", "Day ticket" and "Day ticket for the bike" for the train.